Instrumented tests built on the shared test base can affect one another. A static refresh flag on the home activity is never reset between tests, so one test can set it and change how the home screen behaves in a later test. Each test should start with the home activity in its default, non-refreshing state, so results do not depend on test order.

Before each test, the freshScreens method in AppTestSupport resets static state on the home screens. It sets HomeMainFragment_1.needRefreshPictures to true, HomeArticleFragment.needsLoad to true, tabsChanged to false, and gives cachedTitles a new empty list. HomeActivity.needRefresh is a static too, but nothing resets it. If a test or app flow sets it, it stays set for later tests in the same process. The activity probably then refreshes differently on resume, which makes tests flaky and order-dependent.

The simplest fix follows the pattern already in that method: import HomeActivity and set needRefresh to false in the same @Before. I think false is the right baseline because that is probably the field's default on a fresh launch, but I still need to check that against HomeActivity. No production code needs to change. A test should set the flag, run a second test that opens the home screen, and confirm it starts from the default state.